The timeline test class covers the start route, an album's route and the settings list, but nothing checks the library screens reached by route from the app's start: favourites, trash and albums. Nothing checks the general settings page opened from the settings list either. These routes are now wired into the navigation graph, and a regression in any of them would go unnoticed. I want end-to-end tests from MainActivity's start that prove each screen shows the right media or entries and that its main actions work. The actions are restoring the trash, opening an album, choosing a delete scope and opening the trash from settings.

The test class already builds MainActivity under Robolectric with a paused ShadowChoreographer and a reset ComposeDispatcher. It fills a fake media store through addImage and waits with settle until the grid shows the expected file names in order. The existing tests cover the start route, an album's route and the settings route. The graph now composes "favorite_screen", "trashed_screen", "albums_screen" and "settings_general_screen". None of these is exercised, so I add one test per route in the same style.

Several tests need the same setup: reset the dispatcher, pause the choreographer, build the activity and wait for the timeline. I pull that into a private start(timeline) helper. Each test then reads as seeding the store, starting, navigating and asserting. The fake store needs favourite and trashed flags, so a small mark(uri, column) helper sets a column to 1. It updates through MediaRepository.fileUri using the uri's last path segment as the id. That is the same path the repository reads from, which makes it more faithful than building rows directly.

For favourites, the important edge case is a media item that is both a favourite and trashed. It must not appear. So I seed a plain image, a favourite, and a favourite that is also trashed, then expect only "fav.jpg" plus the favourites title. For trash, I seed two trashed images and one kept image and check the trash lists t1 then t2, newest first. The test then clicks "Restore all" and waits for an empty trash. Going back should show all three on the timeline in date order. This proves setTrashed really flows back into the timeline's query and doesn't only clear the trash view. It also assumes the button disappears when the trash is empty, which the screen does.

For albums, I seed one image in Pictures/Trip and two in DCIM/Camera. The test waits until "Trip", "Camera" and the count "2" are shown, then taps Trip and expects only trip.jpg. On failure it reports every node's labels so a layout change is easy to diagnose. The tap goes through the navigator's album_view_screen route, but with a plain label like "Trip" this does not pin down the label encoding in that URL.

General settings is the subtle one. The lazy list only composes rows that fit on screen. I give the test a tall screen with @Config(qualifiers = "h1600dp") so every entry is laid out, and I compare the full ordered list of clickable entries, sorted by y position, against the expected string resources. The checks are these. The delete scope starts as "ask". Picking "from device" in the dialog stores "device" under GeneralPreferences.DELETE_SCOPE_KEY, and the list then shows it. With TRASH_ENABLED_KEY set to false, the confirmation summary switches to the "requires trash" text. "Open trash" navigates to the trash, so its title shows and the settings entry is gone. That last step proves the navigator is actually provided to the screen.

The datastore outlives a single test. As the dev-menu test already does, I clear DELETE_SCOPE_KEY and TRASH_ENABLED_KEY in a finally block so later tests start from defaults. Config, GeneralPreferences, the click helper and Flow.first need imports. Nothing else in the class changes.